Robolectric test runs can hang forever at JVM exit. Crashlytics calls System.exit when no default uncaught-exception handler is installed, and when that happens from Datadog's shutdown hook while the JVM is already exiting, the process never finishes. Test runs need to terminate reliably, with exceptions still reported.

The DeviceStart runner, a RobolectricTestRunner subclass, already sets a system property such as robolectric.bindRealServices before the app starts, so that Sessions' binding doesn't throw on a background thread. On a real device, Android's runtime installs a default uncaught-exception handler before the application starts. Under Robolectric there probably isn't one. Crashlytics wraps whatever default it finds, and when it finds nothing it falls back to System.exit. If the uncaught exception comes out of Datadog's shutdown hook, that System.exit runs during JVM shutdown and blocks indefinitely. That's the hang.

Rather than trying to stop the exception itself or patching Crashlytics' behaviour, I'll mirror the device setup. Right next to the existing property, I install Thread.setDefaultUncaughtExceptionHandler, and it only prints the exception in the JVM's usual format ("Exception in thread …" followed by the stack trace). It never exits. The failure stays visible, and Crashlytics gets a handler to delegate to. A test should pin down that a run where the shutdown hook throws still terminates, and that the stack trace still appears on stderr.